The view binding classes for the address confirmation screen and related screens look up their child views through a helper called v_2.M, imported from androidx.compose.ui.platform. These are plain XML layouts, so tying their binding code to a Compose package with an unclear helper name is odd and fragile. The lookup should go through the standard view binding library's child-view lookup, which view binding users expect. Binding behaviour should not change.

Each bind method walks through its ids inside a missingId block. It assigns the current id, casts the result of v_2.M(id, rootView) to the declared widget type, and breaks out if the result is null so the missing-view error can report that id. The lookup helper comes from androidx.compose.ui.platform. Its name doesn't say what it does, and its argument order (id first, root second) is the reverse of the usual convention. Nothing about these layouts needs Compose, so the dependency is unwarranted. I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the documented lookup for generated bindings. The arguments have to be swapped at every call site. I'm replacing the import instead of wrapping the old helper, because a wrapper would keep the unclear dependency.

The null checks, the break missingId flow, and the casts stay exactly as they are. The existing comments still hold: a widget of the wrong class, such as a plain TextInputLayout under address_info or the platform Toolbar, still throws ClassCastException instead of the missing-view error. The nested_scroll_view comment depends on the lookup searching the whole tree below rootView, so I need to confirm that findChildViewById does the same. The same edit goes into the other binding classes, and I should search the project for any remaining v_2 references. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one id fails with that id's name in the error.